The indicator's setSelectedPosition takes two positions, but the names are misleading. The argument called selectedPosition actually gets the unselected dot style, and upPosition gets the selected style. Callers cannot tell which argument to pass where. The parameters should say what they mean, a previous position and a newly selected one, without changing how the dots look today.

Right now setSelectedPosition(selectedPosition, upPosition) paints dots.get(upPosition) with shape_bg_indicator_point_select and dots.get(selectedPosition) with shape_bg_indicator_point_nomal. So the first argument is really the dot being left and the second is the dot being selected. I am renaming them to lastPosition and selectedPosition, in that order, and naming the local views to match. That keeps the argument order, so existing callers behave the same. Swapping the order instead would silently change every call site. I still want to check the callers, probably in the pager listener, to confirm they already pass (previous, current).

The clamping stays as it is: a negative position or two equal positions reset both to 0. In that case both views are the same dot. I keep the select call before the nomal call, as today, so dot 0 ends in the same state as before. Whether that final state is right is a separate question worth a look. A test should pin three things: the first argument ends with the normal drawable, the second ends with the select drawable, and the negative and equal-position cases touch only dot 0.